The equalityTest fixtures in CollectionTemplateJobsTest are too weak to catch real mistakes. The tested expression is `1 + 1`, with the same node used as both operands, compared against a fixed `2`. The location and grammar are placeholders (`Foo.sv`, `a:b`, `myTests`). A bug that swaps operands, ignores the expected expression, or mangles multi-character grammar names would still pass. I want the fixtures to use distinct operands, distinct values, a caller-chosen expected expression and a realistic location and grammar, so the unparse and generated-name assertions check something meaningful.

Today the private helper `equalityTest(Object value, Object valueType, Object env)` builds a `PequalityTest2_p` whose expected expression is always `intConst("2")`. The test name is always `myTests`, the token location is `Foo.sv` line 12 column 3, and the grammar name is `a:b`. The two-argument overload builds the value as `Pplus(one, +, one)`, where `one` is a single `intConst("1")` instance placed in both child slots. The tests then assert the unparsed text `equalityTest (1 + 1,2,...)` and the generated name `generatedTest_a_b_Foo_sv_12_3`.

That makes the fixture weak in several ways. Because both operands are the same node, an unparse that emitted the children in the wrong order would give the same text. The same node appearing twice in one tree may also behave differently under decoration than two separate nodes, probably not in a way these tests care about. Because the expected value `2` is hardcoded, the unparse check cannot show that the second argument really comes from the caller. And `a:b` with single-letter segments says little about how the grammar name is turned into the test-name prefix.

I won't add more overloads or a builder for every field. I'll make `expected` an explicit parameter of the core helper, since it is the only part of the tree that callers plausibly want to vary. The two-argument overload will build `7 + 5` from two separate `intConst` nodes and pass `intConst("12")` as the expected value, so every integer in the unparsed output differs. The location becomes `Arith.sv` line 40 column 5. I keep the `Ploc` fields in step with the token: the end column is 17 and the offsets run 900 to 912, a span of twelve characters, the length of `equalityTest`. The grammar becomes `calc:tests` and the test name `sums`. The doc comments and the per-test comments need updating to describe the new example. The two-argument overload's comment no longer needs to repeat the location.

For edge cases, the two error-message tests should keep their exact text. Both operands and the expected value are still Integer literals, so the mismatch with String still reports "Integer and String" for both the initial and second expressions. The missing-instance case still reports `Eq Integer`. Those assertions should stay as they are. Any other caller of the old three-argument helper signature would break at compile time, so I still need to check the rest of the test class for direct uses. The one-argument overload forwards through the two-argument one and needs no change beyond its output.

What has to change in the assertions is the declaration test. The unparse becomes `equalityTest (7 + 5,12,\n              Integer, sums);\n`, keeping the same line break and indentation as before. That formatting is a check on the unparse itself, so I keep it exactly. The testName local becomes `generatedTest_calc_tests_Arith_sv_40_5`, which shows the colon in the grammar and the dot in the file name both mapped to underscores and the line and column taken from the token. The name child of the forwarded `productionDcl` must match that string, and the aspect's target name must read `sums`.

The tests should pin down three things: the operands are emitted in order and separately, the expected expression is the caller's and not a built-in constant, and the generated identifier is derived from grammar, file, line and column as given. The existing error-message expectations should stay byte-for-byte identical.